The back-arrow icon composables refer to drawables through `R$drawable`, the nested class's binary name, and import it as if it were a top-level class. Java source normally reaches these resources as `R.drawable`. These files should compile and read like ordinary Android code, with the same icons, tints and descriptions as now.

In BackIconButton the painter is loaded from `R$drawable.ic_arrow_back_black`, with a matching `import com.lorvinix.languagehelper.R$drawable`. `$` is legal in a Java identifier, so javac looks for a top-level type literally named `R$drawable` in that package. The generated R class only offers `drawable` as a nested class of `R`, so that import probably won't resolve from source. Importing `R` and writing `R.drawable.ic_arrow_back_black` is the normal form. I won't add a static import of `R.drawable`, because that would make these files differ from the many sibling files that need the same fix.

The same pattern shows up across the other icon lambdas, including the play/pause icons, the mic/keyboard toggle and several back buttons. I'll change them all together, and other `R$`-style references elsewhere still need a look. Nothing else in the `icon` call changes: the description "返回", the onSurface tint from `LocalColors.KEY`, and the 56/4 arguments all stay as they are. A compile of the module is the real check. A UI test could also assert that the back icon still renders with content description "返回".